The player-handling procedures, and several sibling procedure classes, are full of explicit `(WDObjet)` casts wrapped around values just before an `opPlus`, `opMoins`, `opDiv` or comparison call. Examples are `new WDChaineU("$")`, the loop counter `mWD_i` and the results of string helpers. These casts make already-long expressions much harder to read and review, and they suggest a type concern that does not seem to exist. I want these expressions without the redundant casts. Removing a player, renumbering the players that follow and updating the preference lists must behave exactly as they do today.

In the player-removal procedure there are two kinds of update. The first loop goes through every game in `mWD_TAB_JEUX` up to `mWD_NbJeuxUti`. In each `mWD_LST_VICJOU` it replaces "$" followed by the formatted number of the removed player (`mWD_iJoueur`) with an empty string. The renumbering loop then renames files from `mWD_sRef` to `mWD_sNew`, which is `mWD_i` minus one. It rewrites the "number;" entry in `mWD_LST_JOUEURS` to the lower number, and in each game's list it replaces "$" plus the current number with "$" plus the lower number. In these expressions the left operand of each `opPlus` on "$" and of each `opMoins` on `mWD_i` is first cast up to `WDObjet`.

As far as I can tell the casts do nothing useful. `WDChaineU` and the numeric type of `mWD_i` are `WDObjet` subclasses, so they already expose the same operator methods. Upcasting a receiver in Java does not change which override runs at runtime. The casts only add parentheses and noise inside lines that are already several hundred characters long. The same pattern appears in the list/cell helpers, the string procedures and the file procedures. I treat it as one cleanup across those classes so the style stays consistent, rather than tidying a single file.

One approach would be to introduce local variables for the "$"-prefixed strings or the decremented index. That would also improve readability. But it restructures code that currently follows the same generated-looking shape everywhere, and it widens the change. Dropping only the cast keeps every call, argument and nesting level identical. That makes it easy to check line by line that nothing else moves. I am also leaving `WDAPIChaine.remplace`, `numeriqueVersChaine` and the compacted format arguments exactly as they are.

The one real risk is static overload resolution. A cast to `WDObjet` makes the compiler pick `opPlus`/`opMoins` overloads from the `WDObjet` signature set. Without the cast, the compiler looks at the receiver's declared type. If `WDChaineU`, the integer type of `mWD_i`, or whatever `taille`/`gauche`/`milieu`/`chaineOccurrence` return declares an extra overload for the argument type (an `int` literal, a `String`, another `WDObjet`), a different method could be chosen. The return type could also narrow, which affects the next chained call such as `getInt()` or a further `opPlus`. I still need to look at those class hierarchies before I can call this purely cosmetic. It also has to compile, which will catch any case where the narrower type lacks a method used later in the chain.

Nothing outside these expressions needs to change. The loop bounds (`opInfEgal(mWD_NbJeuxUti)`), the `mWD_j.setValeur(1)` reset and the `opInc` calls stay untouched. So do the file-rename sequence and the error handling in the sibling classes.

A test should cover removing a player from the middle of the roster in a championship with several games. It should assert that every `mWD_LST_VICJOU` no longer contains the removed player's "$" entry. It should also check that each later player's "$n" entry becomes "$n-1" in every game, that `mWD_LST_JOUEURS` shifts its "n;" entries down by one, and that the renamed files match the lower numbers. In the string helpers, odd and even lengths in the halving logic and the first-versus-later element removal in the list helpers are worth pinning down. Those are where a changed overload would show up as an off-by-one.